Two radio-group listeners in the map activity carry a blanket lint suppression for the "WrongConstant" check, which hides any real constant misuse in those handlers. Lint should check these listeners normally, and the insurance and payment selection behaviour should stay the same.

The insurance group `rg` and the payment group `payment_rg` each get an anonymous `RadioGroup.OnCheckedChangeListener`. Both `onCheckedChanged` methods are annotated `@SuppressLint("WrongConstant")`. As far as I can tell, each handler only looks up the checked `RadioButton` via `group.findViewById(checkedId)` and reads its text into fields like `insurance` and `will_be_paid_by`. Nothing in that needs to silence the WrongConstant check. The annotation was probably copied over from somewhere it mattered, and keeping it only masks future mistakes, such as passing a raw int where an annotated constant is expected.

I'll remove the two annotations and leave the listener bodies alone, rather than narrowing the suppression to a single statement. One edge case: if the rest of the handler bodies do use a constant that WrongConstant flags, that should surface as a lint warning and be fixed properly, not suppressed again. I still need to check whether the `SuppressLint` import is used elsewhere in the file before touching it. There is no runtime change, so the check is a clean lint run on this class plus the existing selection behaviour. That includes `will_be_paid_by` staying null after `clearCheck()` until the user picks a payment option.